Saving a standard import template is unreliable when the uploaded Excel is odd. If the header row has an empty cell between columns, the headers after the gap are lost or the read fails. If the file cannot be read at all, the error is only printed to the log, and the save behaves as if nothing were wrong. Wanted: headers are read up to the last filled cell, and empty ones are skipped. An unreadable file is refused with a clear "无法读取Excel文件" message, and the template's existing fields are left untouched. Export errors should also surface instead of being swallowed.

The header reader opens the workbook and catches FileNotFoundException and IOException with printStackTrace. So a truncated or corrupt upload just leaves the workbook null, and the caller carries on with no fields. For column count it uses getPhysicalNumberOfCells, which counts only the cells that exist. With headers like "单号", blank, "客户", that count is 2, so the loop stops at index 1, reads the blank and never reaches "客户". Even past that, getCell can return null for a missing cell, and getCellValueOfCellType then dereferences it.

I'll rethrow both read exceptions as BaseException with the "无法读取Excel文件：" prefix plus the message, so the save returns that text instead of quietly succeeding. I'll loop to getLastCellNum instead, which reaches the last cell. A missing header row counts as zero columns. getCellValueOfCellType will treat a null cell as "", the same as blank. The existing handling of blank values then skips it, which I should confirm still filters "". In the export path the catch also only prints, so I'll rethrow there; the finally block still closes the stream. I'll also switch the double rounding to BigDecimal.valueOf. new BigDecimal(double) carries the binary expansion, which can round something like 2.675 the wrong way at two decimals.

The test should save a template whose headers have a gap and assert that the fields are exactly "单号" and "客户". It should then save again with a truncated file and assert that the answer starts with "无法读取Excel文件" and the earlier fields survive.